When a member's class registration is cancelled from Modify Participants, the confirmation dialog should name the person. It should also warn when a late cancellation fee applies, giving the amount. Cancelling a place in tomorrow's class is late, and members need to see the charge before they confirm. The schedule test should check both dialog texts.

Today the schedule test opens Modify Participants, taps Alex M., and only waits for the "Cancel Registration" dialog. It never checks what the dialog says. Then it confirms and checks that the spots and the server record are updated. I want the test to pin down the dialog body. For an ordinary cancellation it should read "Cancel the registration for Alex Morgan?", using the full name even though the list shows "Alex M.". For a late cancellation it should read "A late cancellation fee of $5.00 will be charged to Jamie Morgan. Do you want to continue?". The app code that builds this message probably needs a look, to check that it has the full name and the fee amount and knows when a cancellation counts as late.

For the late case I add to the same test rather than writing a new one. I go back from the class, pick tomorrow's day, open Lunch HIIT, open Modify Participants and tap Jamie M. I stop at the dialog without confirming, so no fee is actually charged. The club server fixture probably has to register Jamie in tomorrow's Lunch HIIT and give that class the $5.00 fee, so that still needs checking.